Several parts of the audio screens show stale or missing information. In the featured catalogue, a row's tag stays empty even though each course has a class such as "Nature", and the test does not yet confirm that the row's cover image loads. In My audio, a downloaded track's title should be white and a track that is not downloaded should not be, but the download state it reads is not reliable. And when a track is started from My audio, going back to the main screen should show that track's title and its play/pause button.

The featured list row reads its tags through MusicItem.getLabels, which returns a separate labels field filled only through setLabels. The comment above it says the featured list reads the record under its course names (id, title, author, buy_count, like_count, small_map), and class_name is not part of that. So labels is probably never set on this path, and the tag view stays blank. The class already arrives in the diagnosis field, so I can have getLabels return diagnosis and drop the unused field and its setter. That is simpler than adding one more place that copies it.

AudioItem has the same kind of split. setState and getDownloadState use a private state field, while the record also has status. If the list loader writes status and the adapter reads getDownloadState, the title colour in My audio is decided from a value that was never set. I will keep one value: setState writes status, getDownloadState reads it, and the extra field and getState go away. The codes are 3 downloaded, 4 failed or missing, 5 downloading and 10 waiting. Any callers of getState still need a check so they compile against the narrower API.

When a row in My audio is tapped, AudioItemClickListener sets AppMusicState.playStateChanged. Nothing seems to act on that flag, so the main screen never learns that playback started. needRestorePlayState is the flag the main screen is meant to check when it resumes, so the listener should set that one and the dead playStateChanged can be deleted. The main screen's resume path should then show the current title and the play/pause button. That still needs a look to make sure it clears the flag once it has been handled.

The test fixture needs changes to support this. HomeScreen has to keep its ActivityController so a test can pause and resume the main activity. The teardown should reset needRestorePlayState to false, because a static flag left set would leak into the next test.

The catalogue test should check these things. The first row's tip label reads "Nature" and is visible. After waiting a little, the cover ImageView holds a bitmap 20 px wide, matching the stub's image. In My audio, the first track's title colour equals bgWhite, and the second, not-downloaded track of the mix does not. A new test starts the home screen on "Deep forest", opens My audio and taps the first row, then checks that the music service is playing. It stops My audio and pauses and resumes the main screen. Finally it checks that tv_music_title reads "Deep forest" and that main_play_pause is visible.